When adding a page to another reading list, or moving it to one, the chooser only offers lists that already exist. To put a page in a new list, a user has to leave, create the list from the lists screen, then come back and repeat the action. The chooser should also let the user create a new list, with a typed title, and send the page straight there.

Today chooseOtherList builds the dialog items from otherLists alone. The picked ReadingList goes to a BiConsumer, and onAddToOther and onMoveToOther read list.id from it. A new list has no ReadingList object yet, only the id the database gives it, so I'll make the callback take the list id as a Long rather than the ReadingList. Then both callers need only a small change. I'll add one more item at the end, labelled with R.string.reading_list_new. Any index below otherLists.size() keeps the current path. The last index asks for a title and then runs write inside change, passing db.createList(title, ""). For that, createList has to return the new row id from executeInsert; it returns nothing today. Rename already has its own EditText dialog, so I'll lift it into a static ReadingListsFragment.askTitle that takes a title resource and a Consumer<String>, and reuse it here with an empty starting title rather than building a second copy. If the user cancels the title dialog, nothing is written.

A test should pick the last item, type "Food", and check two things: that the list is created with that title, and that the moved page lands in it. The test fixture's extra "Food" list goes away, so the rename/delete test's expected counts change with it.